After a help-centre user sends a reply with a file attached, the ticket's conversation does not show the new reply with its attachment. The user has no confirmation that the file went out with the reply. The sent reply should appear first in the conversation, expanded, with its file visible.

The reply editor gets its data from TicketBinderUtil.passDataToTicketReply. That bundle carries the ticket id, the thread (or the comment when a comment is being edited), CC and the channel. It does not carry the action key the editor is answering under. Once the reply is sent, the editor probably cannot tell which request it belongs to, so it cannot hand the result back to the conversation that opened it, and the conversation never places the new reply. The simplest fix is to put the actionKey into the bundle as "reqKey". The editor can then return the sent reply under that key. The conversation side still needs checking: it has to take the handed-back reply, insert it first and expand it. A comment edit and a plain reply share this one path, so that key has to be told apart correctly.

In HelpCentreReplyAttachmentTest, after HelpCentreTicketReplyTest.send(editor), I wait until the visible texts contain the attached file's name. This pins down that the sent reply lands in the conversation, expanded, with its file showing. I also extend the class comment to describe this outcome.